In the photo editors, tapping crop after turning a photo with the rotate tool opens the crop screen on the original, unturned file. The turn is silently thrown away, while effect and rotate already start from the edited photo. Crop should also start from the photo as the user last left it. This should be checked in the calendar and print editors covered by CalendarJobTest, not only in the packs.

In SquarePackActivity, GiftPackActivity, MCalendarActivity and one other editor, crop builds its intent with key_src_path always set to PrintContents.lstPrintFiles.get(mFrameNo).m_strFullPath, the original picked file. Crop writes to the same edited path, getRealPrintImagePath, that effect and rotate write to. So once a photo has been turned, cropping reads the upright original and overwrites the turn. The fix is to read from the edited path when the print file's m_bChanged is set and fall back to the original path when it is not. I am choosing that over always pointing at the edited path because for an untouched photo that file probably does not exist yet. It also matches what effect and rotate do. I still need to look at whether any other editor builds its crop intent the same way.

For the tests, the pack test already had a polaroid-only check of this. I'll turn it into a public static assertion on PackJobTest that takes any editor Activity. It presses rotate, records the source bitmap, turns it clockwise in RotateActivity, feeds the result back, taps crop, and asserts that the crop source's landscape-ness differs from the original's. That wording holds whether the test photos are upright or on their side, though not for square ones. packToCart will call it, and in CalendarJobTest I'll call it in both the calendar flow and the print flow, just before btnTopRight, so the turn-then-crop path is covered for calendar and print.